Tests in subpackages of the facade package, such as the new data transfer reporting tests in the report subpackage, cannot reuse the test Host that boots Felix through Atomos or its UPLOAD sampling point. That forces each subpackage to duplicate the framework bootstrap. The shared Host and Point should be usable from any test package.

Host is a package-private final class in vi.monitoring.nodsl.base.facade. It starts a Felix framework through Atomos once per JVM, with storage in target/felix-cache cleaned on first init, so that facade classes load from the started bundle. Its nested Point enum, which implements SamplingPoint with the single value UPLOAD, and its synchronized static context() accessor are also package-private. The new DataTransferReportingTest lives in vi.monitoring.nodsl.base.facade.report. It needs Host.context() to register a stub IMonitoringManager service, and Point.UPLOAD as the sampling point for DataTransferReporterLogic, so it cannot see them today.

I could copy Host into the report package. But that would start a second framework against the same storage directory, and the point of Host is one framework per JVM. Widening visibility is the smaller step. I make the class, Point and context() public and keep the private constructor. The lazy, synchronized initialisation stays as it is. Framework startup behaviour does not change, and the new test exercising it through registerService is the check.